The API request tests build their own test fixture: they start and stop a private stub server, point the web-service base URL at it, take the application context and store a "US" region before and after each test. The screen tests already share a base class that does this and more. Because of the duplication, the two fixtures can drift apart. The API tests also never clear the preference or database singletons, so they can reuse state left by an earlier test. The database tests repeat the same reflection-based singleton reset. I want one shared fixture that every suite uses, with no change to what the tests check.

Today ApiManagerTest manages its own fixture. A static StubServer starts in a @BeforeClass method and stops in an @AfterClass method. The @Before method sets WebServiceConfig.BASE_URL to the server's address, takes the application from RuntimeEnvironment into a context field, and stores a "US" region through SharedPreferenceManager. The @After method sets "US" again. A private setRegion builds a Region and writes it. Every request in the tests passes that context field. ScreenTestSupport's setUpScreen already does almost the same work: it points BASE_URL at its server, takes the application into app, and calls setRegion("US"). It also clears SharedPreferenceManager.instance, sets ConfigApp.IS_MUSIC and resets the database singletons. So the API tests keep a second, weaker copy of the same fixture.

The weaker copy matters. ApiManagerTest never clears SharedPreferenceManager.instance, so getInstance(context) can hand back an instance that an earlier test created with a different context. The region it writes might then not be the one ApiManager reads. Making ApiManagerTest extend ScreenTestSupport gives it the complete reset and removes the duplicate. I would rather do this than copy the missing reset into ApiManagerTest, because that would just be a third copy to keep in step. After the switch, the tests use the inherited app in place of context, the inherited setRegion in place of their own, and the inherited server, which topSongsFollowTheStoredRegionInChartOrder and the SoundCloud stream check still read through server.address(). The Context, Region, SharedPreferenceManager, RuntimeEnvironment and JUnit lifecycle imports go. I should confirm that ScreenTestSupport's server is static and started once per class, as it probably is, so the SoundCloud stream check still compares against the same address.

failuresReportTheirCode needs attention. It points BASE_URL at a stopped server partway through a test. Nothing in ApiManagerTest resets it afterwards, so the suite depends on the next test setting it again before it runs. setUpScreen assigns BASE_URL on every @Before, which covers this. The old @After that reset the region to "US" disappears, but setUpScreen sets "US" before each test, and that is the guarantee the next test relies on. I won't claim the base class has its own @After unless I check.

DatabaseManagerTest has the same problem in another form. It reflects over DBConnection and DatabaseManager and nulls every static field whose type is the class itself. That loop already sits at the top of setUpScreen. DatabaseManagerTest is not a screen test and should not pick up the region or server setup, so I'll move the loop into a public static method on ScreenTestSupport, call it from setUpScreen, and call it from DatabaseManagerTest's setUp. That removes the DBConnection and Field imports there. setUpScreen keeps its order: reset the database, clear the preferences, set the config, then create db. The database must be reset before DatabaseManager.instance(app) runs.

In the same cleanup I'm folding the shared row-drawing code of MusicOnlineAdapter and YoutubeSongAdapter into a package-private generic base. Each subclass supplies only the title and artist text. The inflating, the "typeLib,position" tag and the hidden or shown "more" button stay exactly as they are. setSongList now assigns the base class's rows field.

The tests themselves don't change what they assert. They should still pass with the same counts and ids: 20 songs for US and 16 for GB, the genre filtering, album and related-song keys, search matching, YouTube paging, and "fail 400" and "fail -1". That confirms the inherited fixture behaves like the old one. Running ApiManagerTest after a screen test, and the reverse, would show whether the singleton reset now keeps them apart.